The device control classes send their commands through differently named transport calls. This one uses a "query" call even for commands that change state, such as the HZU/HZD steps, HZMF/HZMO, the CMU flag and ARA. Sibling senders use sendQuery, sendMessage or sendLegacyCommand for the same kind of work. That makes it hard to tell what a call does or where traffic really goes. I want every control class to send through one common send path, with the command strings and return values unchanged.

Right now QueryControl hands every command string to fy15.query and returns its boolean. That includes pure queries like "?HZV", "?HZM", "?VTZ", "?ARA" and "?CMU" plus a suffix. It also includes actions: "HZU" or "HZD" chosen by a switch, "HZMF" or "HZMO", the CMU flag, and ARA. The CMU flag puts the value before the command name, unlike DirectControl's order. ARA sends 1 or 0 plus the name. The name "query" is simply wrong for half of these. The neighbouring senders have the same problem under other names, for example PowerVolumeSender sending "PWR00" and "MVLUP" through sendQuery. The real need is a single, honestly named entry point on the transport that all of these use.

I'll only swap the call target and leave every command string byte-for-byte alone. That includes the reversed value-then-name order in setCmuFlag and the "(enabled ? 1 : 0) + ARA" form. I don't want a thin wrapper that keeps query alive as an alias, because then the misleading name survives and callers keep drifting. The switches whose unmatched case leaves flag false and sends nothing must keep that behaviour. So must the ARA path, which returns false without sending when effectiveness is unknown.

The same call-site switch has to happen in PowerVolumeSender, AvrQueryCommands and the ISCP command sender. In the ISCP sender the tone and level paths still call sendMessage on avrController2, and its level formatting helper changes name too. After that I need to check whether fy15.query and the other old methods still have callers, or can go. Tests should pin the exact string sent by each method and that its boolean return is passed through. They should also check that unmatched switch values and an unknown effectiveness send nothing and return false.